The album details screen has a toolbar menu item that opens the album tag editor. Its label is the generic tag-editor title string, not wording that reads as an action. It should be labelled as an edit-tags action, matching how this action is worded elsewhere.

In AlbumDetailsFragment, the toolbar menu gets an item with id R.id.action_tag_editor. Tapping it starts AlbumTagEditorActivity with the album id passed under TagEditorDefaults.defaults.EXTRA_ID. The item's title comes from R.string.action_tag_editor. That resource names the editor rather than describing what the user is about to do, so it reads oddly as a menu entry. Pointing the title at R.string.action_edit_tags fixes the wording without touching behaviour.

I am changing only the title resource. The item id stays R.id.action_tag_editor, and the click listener and intent stay the same, so nothing downstream that keys on the id is affected. One thing I still need to check is that action_edit_tags exists in the base strings and in every translation. If it is missing, the build will fail on the new reference. If only some locales lack it, those locales fall back to the default text. A quick check is that the album details menu shows the new label and still opens the album tag editor for the correct album.